The root view still talks to an older view/node contract: it imports Node from ui.core and overrides getContentContainer. The rest of the app is moving to the RIBs library's view contract. This class has to match that contract too, or it will no longer compile or plug into the RIBs node tree.

Today RootViewImpl gets its Node type from ui.core.Node. It exposes the child container through getContentContainer(node), which ignores the node and always returns binding.rootContent. Other views in the codebase are being moved to com.badoo.ribs.core.Node and to the RibView-style method getParentViewForChild. Some also move their root view to an androidView property. Once RootView's own contract follows, this override name and this Node type no longer line up. A wrapper or alias would keep two vocabularies alive, so I'd rather rename in place.

So I switch the import to com.badoo.ribs.core.Node and rename the override to getParentViewForChild. The behaviour stays the same: every child, whatever node, gets rootContent. The RootView interface, and any callers of getContentContainer, still need a look so they use the new name. A test should check that any Node passed in returns binding.rootContent.